Loading a font without a name table, or reading a name record whose platform/encoding pair has no known charset, currently fails with an unexpected runtime error instead of a clean result. A missing table should be reported as a font format error, and an unmappable record should just yield no string.

The NameTable constructor passes the result of font.getFontTable(TAG) straight into parse. When the font has no name table, that data is probably null, and parse then fails with a NullPointerException rather than a FontFormatException, which the constructor already declares. I'll check for null first and throw a FontFormatException saying the name table cannot be read, so callers keep handling one kind of failure.

In the string lookup, the offsets are already bounds-checked against storage, but getCharsetName(r.platformId, r.encodingId) can apparently return null for pairs it doesn't map. Passing null as the charset name to the String constructor throws a NullPointerException, not the UnsupportedEncodingException the catch expects. Returning null there matches how an out-of-range record is treated. Tests should cover a font that lacks a name table and a record with an unknown platform/encoding pair.